The event batching class still builds against the old tracker message API: the old logger package, the old device-info helper, and the old batch message type with its field-builder and add-event accessors. The rest of the tracker has moved to the current message classes and logger, so batching has to follow or the module won't build. A batch must carry exactly what it carries today: the timestamp, the device identity, the agnes_jnfj, agnes_fuuid and agnes_uuid values taken from the imei, fuuid and uuid identifiers, and every pending event.

Today, when events are pending, EventBatch creates a BatchData builder from the old BatchMessage type. It sets the timestamp and the identity from DeviceInfo.getDeviceIdentity(). It reads imei, fuuid and uuid from DeviceInfo.getDeviceInfo() and adds them through FieldBuilder with setKey and addField. It then appends each event's buildRequest() with addEvent, builds the batch and clears the list. Event, MusicPlay, AppTracker and ItvEventTask are being moved to RequestBuilder, the Batches/Events/Fields classes and the agnes Logger2. Once they move, this file no longer compiles.

I'm doing a straight migration and not a thin DeviceInfo wrapper over the new helper, because every sibling calls RequestBuilder directly and a leftover wrapper would just keep the old name alive. Under the new types, the repeated members are props and events, so the accessors become addProps and addEvents. The field message is Fields.FieldSet.Field with setName instead of setKey. I'm keeping the key strings and the imei/fuuid/uuid lookups exactly as they are, since the receiving side keys on them. The ordering comment also still holds: buildRequest drains an event's props, so each event must be built only once per batch.

Null handling doesn't change. If collectIdentifiers lacks an entry, setValue gets null, and the generated setters probably reject it. Event.buildRequest swallows exceptions and may hand back a null request, which addEvents would probably reject too. Both deserve a look, but they are outside this migration.

A test should build a batch from a few events and check four things: the timestamp and identity, three props named agnes_jnfj, agnes_fuuid and agnes_uuid with the identifier values, one entry in events per pending event, and an empty event list afterwards. The files not yet migrated still need checking for old imports.